In the row class, several methods name their parameter `rs` even when it is not a JDBC result set. The `SQLQuery` constructor and setters use it for a query, the `SQLRow` copy setters for the source row, and `getDifferentColumns`, `equals` and `compareTo` for the row being compared. Readers expect `rs` to mean a `ResultSet`, so this makes it hard to tell which overload handles which input, especially next to the real `ResultSet` constructor. I want each parameter named for its role, with no change in behaviour or public signatures.

Today the class has a constructor taking a `SQLRowType` and a `ResultSet`, whose argument is reasonably called `rs`. The same name is reused for a `SQLQuery` in the neighbouring constructor and in `set(SQLQuery)` and `set(String, SQLQuery, String)`. It is reused again for another `SQLRow` in `set(SQLRow)`, `set(String, SQLRow, String)`, `getDifferentColumns`, `compareTo`, and the local cast variable inside `equals`. None of these is a result set. The name carries over from the one overload where it fits and misleads in every other place.

The need is purely readability. In `set(SQLRow)`, for example, the copy logic compares `values.length` with `rs.values.length` and looks names up in `rs.type`. Which side is source and which is destination matters a lot there, and the Spanish comments about which side has more fields only make sense once you know `rs` is the source. Calling it `source` makes the direction obvious. For the comparison methods the argument is a peer rather than a source, so `other` fits better. For the `SQLQuery` overloads, `query` matches the type.

I am choosing role-based names over one uniform replacement. A single name like `row` everywhere would still blur the difference between copying from a row and comparing with one. I leave the `ResultSet` constructor's `rs` alone because there the name is accurate, and keeping it helps signal that it is the only overload taking a real result set. Java parameter names are not part of the method signature, so callers, overload resolution and any subclasses that override these methods are unaffected.

The edge cases are name collisions, since these methods are behaviour-sensitive. In `compareTo` there is already a local `final int type` that shadows the field `this.type`. Renaming the parameter to `other` does not touch that, and `other.get(i)` stays unambiguous. In `set(SQLRow)` I have to make sure every `rs.type`, `rs.values` and `rs.get` becomes `source.*`, and that a bare `type` or `values` still refers to this row, not the source. The self-check `this == source` and the early return must keep their meaning. I still need to confirm the class has no field named `source`, `query` or `other` that the new parameter names would shadow. A stray unqualified use of such a field would silently change meaning.

Anything outside the renamed parameters stays as it is: the loop bounds (1 to `values.length`, or to the source's length), the `k > 0` / `id > 0` guards, the `ObjectUtil.equal` comparisons and the asserts on matching types. I should also check whether any Javadoc `@param` tags or comments elsewhere in the file refer to `rs` for these methods, since they would now be stale. Nothing outside the file should need to change.

Because this is meant to change no behaviour, the existing tests should pass untouched. Still, the riskiest method is `set(SQLRow)` with its three branches, so a test worth having copies between rows of the same type, from a wider type into a narrower one, and from a narrower one into a wider one. It should also check that copying a row onto itself is a no-op. Another should check that `equals`, `compareTo` and `getDifferentColumns` give the same results for identical rows, for rows differing in one column, and for null versus non-null values.